The pet inventory accessors have misleading names. Eye colors come from getHairList, and eyelashes, eyeliners, eyeshadows, glasses and masks come from getFaceList, getBackList, getTailList, getFootList and getExtraList. This makes the code that saves, loads and shows a pet's look hard to read and easy to wire to the wrong category. The accessors should be named for the category each one returns, and every caller should use those names, with no change in behavior.

In PetData, the eye color is read from inventory.getHairList() in three places: when the defaults are applied, when the "e" key is written to JSON, and when it is restored through find(pet.getHairList(), …). The method actually returns the EyeColorManager at findItem(4), so the code works. The name just says hair where it means eyes. The sibling accessors in PetInventory have the same kind of mismatch, for example getTailList returning an EyeshadowCatalog and getFootList returning GlassesSaveState. I could add correctly named wrappers and leave the old names in place. I'd rather rename outright so the wrong names can't keep being used.

Each accessor keeps its return type and findItem index, so only call sites change. In PetData those are the three eye-color uses. PetKindEntry calls getHairList().reset(), and PetMenu builds a state object for each category from these lists. Other callers probably exist, so I'll let the compiler find any I've missed. The JSON key "e" and the null fallback to Color.BLACK stay as they are, so saved pets load the same. A test should round-trip the JSON and check that the eye color survives, including when no eye color is selected.